The Mintegral banner adapter still overrides the base ad-network class under its own per-network method names: the ad container, the identifiers, the format size, the SDK, teardown, the monitoring hook and the ad id. The shared contract is moving to one common set of names for every adapter. Other banner, native and rewarded adapters are being brought in line, and this one has to follow so it keeps compiling against the base class. Behaviour must not change.

Today the class overrides getAdWrapper, getCreativeId, getAdUnitName, getPlacement, getAdFormatConfig, getAdNetworkSdk, destroy, getAdKey and onPause. Each one except the empty onPause just forwards to tracker or adData, or, for destroy, detaches the hierarchy listener and clears adRef. The overrides will stop matching once the base contract uses the shared names. The other adapters in this change (AdColony and InMobi banners, AppLovin rewarded, Mintegral native) all take the same vocabulary: getAdInfo, getRequestId, getAdSessionId, getAdFormatInfo, stop, startMonitoring and getAdId. So I map each method in this class to its counterpart and leave every body as it is.

I could keep the old methods and add thin overrides that delegate to them. That would leave two names for each hook, and the other adapters are not doing that, so I rename in place. One thing I have to watch is inside the ad-id method. It calls the SDK getter twice through getMarkerIfSame, and both calls must move to the renamed getAdSdk, while getSdk() stays as it is. The bodies keep what they return: the tracker's creative id and ad unit name, the placement, the banner size, and the network SDK. The new names describe those values only loosely, and I am not changing any of them here.

I still need to check AdNetworkBase and any callers that use the old names. A test should pin the following. getAdId returns the marker when it is non-empty and falls back to tracker.getAdId() when it is not. stop detaches the listener and clears adRef. getAdFormatInfo returns the BANNER size.